AddPhoneInteractor's getBanks is declared to return a CompositeDisposable holding a list of banks. That is a disposable container, not a reactive result type, so callers cannot subscribe to it as a one-shot async bank list. It should expose a proper RxJava Single and use the real rx2 coroutine bridge, matching the SingleDataSource contract.

Right now getBanks returns `CompositeDisposable<List<BankInfo>>`, imported from the unnamed package. It calls `CompositeDisposable.just(banks)` when the cached list is non-empty. Otherwise it calls an unnamed `rxSingle(dispatchers.default)` that fills `banks` from `api.getBanks().items`. Naming it CompositeDisposable is wrong, since that is RxJava's disposable holder. What the method really produces is a Single. The SingleDataSource interface is moving to `io.reactivex.Single<List<BankInfo>>` for getItems. UserInteractorImpl.saveEmail is making the same swap to Single, with `Single.error` replacing its validation failure. So I'll switch the import to `io.reactivex.Single` and use `Single.just(banks)` for the cached path. I'll also take `rxSingle` from `kotlinx.coroutines.rx2` instead of the unnamed helper.

The caching logic itself doesn't need to change. The empty check still decides between returning the cache and fetching. A test should check two things. With banks already cached, getBanks emits that list without calling the api. With an empty cache, it fetches once on the default dispatcher and stores the result. Callers of getBanks probably need a look, to make sure they now subscribe to a Single.